When the widget host service starts and reloads the already-saved built-in theme, it behaves as if the user had just applied a theme. It announces a theme use and shows the "applied" toast. The theme center and any listeners then hear outcomes nobody asked for. A reload should quietly install the layout and announce nothing.

Today LoadTheme and the explicit apply path both go through applyDefaultTheme. Its success callback always saves the package name and announces the outcome: the WidgetTest helper counts a broadcast on the theme-use filter, and ThemeCenterTest waits for the apply_success toast. So every service start fires a spurious "theme used" event. The custom-theme failure fallback in LoadTheme also lands in applyDefaultTheme and so announces too. I'll give applyDefaultTheme a reload flag. When it is set, the callback only installs mIWidget and clears mloading. The two explicit apply branches pass false, and LoadTheme's two branches plus its error fallback pass true. That keeps one loading path rather than splitting out a second observable.

The tests then have to stop absorbing the reload's announcement. In WidgetTest I wait only for the default widget text and drop the clearing of heard. ThemeCenterTest's placeWidget no longer waits for the toast and returns the widget id instead. A new test should place a widget with the theme center open, wait for the reloaded widget, idle the main looper, and assert that the center page is untouched and that no toast was shown.